After the options screen is recreated (for example on rotation or process restore), the option tabs lose track of their pages. The option card tab and cached fragments point at stale or missing instances. Restored pages need to be tracked just like freshly created ones, so card actions keep working.

The pager adapter in OptionTabFragment builds each page in getItem from tabs[position].createFragment(viewModel). Judging by the surrounding code, that is probably also where it fills fragmentCache and sets optionCardFragment. When the FragmentManager restores state, the framework's instantiateItem finds the existing fragment by tag and returns it without calling getItem. The cache then stays empty or holds old instances, and optionCardFragment stays null or stale.

I could try to look fragments up by tag later, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler because it runs for both new and restored pages. I call super, store the result in fragmentCache[position], and set optionCardFragment with a safe cast when the tab is OPTION_CARD. Doing the same work in getItem as well is harmless. A test should recreate the host and check that optionCardFragment and the cache point at the restored fragments.